Two angle computations in the polygon and circle-segment drawing code carry explicit casts to double that do nothing. They add noise and suggest integer division could happen there, which it cannot. The code should read clearly and draw exactly the same shapes as before.

In the regular-polygon routine, angle_chunk divides Math.PI * 2 by nb_sides cast to double. In add_circle_segment, Math.PI * angle / 180 is divided by circle_precision cast to double. Both left operands are already double because Math.PI is a double, so Java's binary numeric promotion widens the int divisor on its own. The casts change nothing, but they hint that integer division is a risk here, and it isn't. Dropping them makes the intent plain. The outer (float) cast on each result stays, because it does real narrowing work.

Behaviour should match exactly. With zero sides the division is still done in double, so it still yields infinity rather than throwing. The loop then runs zero times, and nothing is added, as the comment says. No other code needs to change. A test should confirm that angle_chunk matches the old values for cases like 4 sides and a 90° segment at precision 20, and that zero sides still adds nothing.